The settings store's integer reader is named as if it returns only the first byte of a record, but it actually decodes a full four-byte int. Callers such as the Goback coordinates are misled by the name. Give it a name that says it reads an int, and update all callers and tests.

SettingsStore.loadFirstByte reads the record and, if there is one, combines the first four bytes big-endian into an int. That is the layout saveRecord(String, int) writes. A missing record comes back as -1. So the name is simply wrong. The test already stores 70000 under "GobackX" and expects 70000 back, which a single byte could never hold. I considered keeping the old name as a deprecated alias, but every caller I know of is in the project. A straight rename to loadInt is cleaner and leaves no misleading name behind.

The body stays exactly as it is. I only rename the method and update each call site: the Goback, AutoItem, AutoHunt, AutoPick, AutoPean, AutoFeatureMenu and AutoPet loaders. None of their logic changes; their -1 checks and range checks still behave the same. The test should keep pinning down three things. A missing key reads as -1. A value above one byte, 70000, survives a round trip. A value is -1 again after clearAll.